The table in Unit called animationIds is misnamed, and its comment (in Chinese, "display frame animation") is wrong. It actually holds the script block each unit runs when the hero talks to it, or -1 if there is none. The misleading name makes the interaction code in GameScreen and Hero hard to follow. The table should be named and documented for what it does.

In GameScreen's interaction case, the code calls player.findUnitAhead(). If the index is non-negative and Unit.animationIds at that index is non-negative, it passes that value to runScript. Otherwise it falls through to the item pickup. Hero's check for a touching unit also tests animationIds[typeId] >= 0 before returning the typeId. So the values are script block numbers with -1 as "no talk". They have nothing to do with animation. I'll rename the array to talkBlocks and give it an English doc comment. This is a pure rename, not a parallel alias, so no stale name can linger.

Every reference has to move with it: the two reads in GameScreen and the one in Hero. I'll also fix the GameScreen comment that says "animation id", and the runUnits comment that mentions Unit.unitHeights, which I'm correcting to Unit.heights. The data and the >= 0 conditions stay untouched. A test should confirm that talking to a unit with a non-negative entry still runs that block, and that a -1 entry still falls through to pickup.